On the business pay success screen, rotating the phone or any other activity recreation wipes the stored "SCANNPAY" payment data. The recreated screen then has nothing to show. Data should survive recreation and be wiped only when the user actually leaves the screen.

Right now onDestroy in PayTabBusinessPaySuccess calls editor.clear() and then commit() every time it runs. onCreate reads nearly every value it shows from the "SCANNPAY" preferences. Only PAYTAB_ORDERNUMBER, the pt_ values and PAYMENT_TYPE come from the intent. A configuration change destroys and recreates the activity, so the new instance reads an emptied file. The fix is to clear only when isFinishing() is true. commit() can stay unconditional, because committing with nothing pending does no harm. The existing try/catch still covers a null editor. I could instead save state in onSaveInstanceState, but all the reads already go through preferences, so keeping them until the real finish is the smaller change.

The sibling success screens (scan-and-pay, QR, event, DTone recharge) have the same pattern and need the same guard. The comments that say the data is cleared "when destroyed" need updating to say "when finishing". A test should recreate the success screen after a payment and check that a shown value, such as the total, is still the same.